Date formatting in the "me" info model calls the time utility through an unclear single-letter class and method (`t.a`). That makes it hard to read and keep in step with other screens. The aim is for the call to name its purpose clearly, with the displayed validity date left unchanged.

Right now `MyInfoModel.setValidateDate` imports `com.blankj.utilcode.util.t` and calls `t.a(userSet.getMaxValidateDate(), ...)` with a device-locale `SimpleDateFormat` of "yyyy年MM月dd日". When `userSet` is null, the else branch sets an empty string rather than null. Nothing here says what `t.a` does. The same call appears as `TimeUtils.a` or `t.a` across adapters and the video-conference activity, and those spots are moving to descriptive names (`date2String`, `string2Date`, `string2Millis`). I'll point this file at `TimeUtils.date2String` so it matches them, rather than keeping a local alias or wrapper.

The arguments and format string stay as they are, and so does the null branch. The only risk is that the two methods don't format the same way; `TimeUtils.date2String(Date, DateFormat)` already exists with that signature, since the other screens call it that way. Other callers of `t` probably need the same treatment before the old class can go. A small test should pin a fixed max-validate date to the expected "yyyy年MM月dd日" text and check that a null `UserSet` still gives an empty string.